The notification handler in this component compares incoming codes against bare literals 101, 102 and 103 before forwarding them to the printing manager. These magic numbers hide their meaning and can silently drift from the printing manager's own definitions. The handler should express them in the printing manager's terms.

Right now notification(int code) switches on the raw integers 101, 102 and 103 and passes any of them unchanged to printingManager().printBuffer(code). Any other code only gets logged at debug level 4. The comment says the same thing in numbers. A reader can't tell what each value means without looking elsewhere, and if the printing manager ever renumbers its codes this switch would quietly stop forwarding them.

The printing manager interface, IPrintingManager, probably already declares START, END and DISCARD as compile-time constants with those values. I'll import it and use those names in the case labels. Switch labels require constant expressions, so I need to check they are static final primitives. I'd rather reference the interface than add private copies in this class, because copies would drift just like literals. Behaviour should stay identical: the same three codes are forwarded and the default branch is untouched. A test should check that each of the three constants reaches printBuffer and that some other code does not.